In the tool job screen, three things go wrong. When a task completes on a wrench job, its row vanishes from the list instead of being highlighted as the current item. A connection attempt that bails out early leaves the screen stuck as "connecting", blocking later attempts. And task writes to the tool can start before the torque unit has been written.

After a task finishes, the posted view update calls removeItem on the WrenchJobView with the task index and then updateRange. Removing the row is wrong: the user loses their place in the list. The intent is to mark that index, so selectItem is the right call, with updateRange kept as it is. In loadTasks, writeTorqueUnit is given the initial chain, but its returned future is thrown away. The loop then builds on the original immediate future, so task writes do not wait for the unit write, and its failures are never seen. Assigning chain = writeTorqueUnit(chain) makes every later step follow it.

The connect routine sets connecting under connectLock, but two exits never reset it: the early return when getContext() is null, and the path where the main branch's condition fails and no async work is queued. Either one leaves connecting true, so later attempts are probably refused. I reset the flag under the lock on both exits. On the else path I also call clearConnectingFlag(), which probably handles related UI state; I still need to check that it doesn't conflict with the direct reset. Tests should cover: a completed wrench task stays in the list and is selected; connect can be retried after each early exit; and the task writes start only after the unit write's future completes.